In DeviceSyncAction, the field that holds the Android Context is named dataState, and the constructor's selector argument is named i7. Both names hide what the values are, so anyone reading invoke() sees a "data state" passed to fetchChurches and syncLocation and has to trace back to find it is a Context. The names should say what they hold, and behavior must stay exactly the same.

DeviceSyncAction is a Function0 that stores an int kind, a LocationViewModel in repository, and a Context in a public final field called dataState. invoke() switches on kind. Case 0 and the default call repository.fetchChurches with that Context. Cases 1, 2 and 3 call repository.syncLocation. The constructor parameter is already named context, but it is assigned to dataState, and the selector arrives as i7. The names, not the logic, are the problem. I'll rename the field to context and the parameter to kind, which matches the existing this.kind field.

I'm leaving repository alone even though the constructor calls it manager. I'm also not touching the odd duplicated switch cases, so this stays a pure rename. dataState is public, so other classes may read it directly. I still need to search the project for any external uses and update them, or compilation breaks. No test should change outcome. Existing behavior checks should pin down that kind 0 and unknown kinds fetch churches, and that kinds 1 through 3 sync location, all with the same Context passed in.